On the splash screen, a 3-second fallback sends the user to Main on every launch, first install included. A fresh install should go to Onboarding, and a launch that is waiting on an app-open ad should wait for it. Right now the timer can fire in the middle of either path and open Main over it. The fallback should only apply to paths that have no navigation of their own.

Right now `onCreate` posts `timeoutRunnable` on `binding.rootLayout` with a 3000 ms delay before it picks a path. Only `onDestroy` cancels it. `goToMain()` returns early only when `isActive` is false. On first install the code clears `AppSettings.isFirstInstall` and either calls `openNextScreen()` right away or waits for Remote Config. If Remote Config takes longer than 3 seconds, or the activity is still alive when the timer fires, the timer can send the user to Main instead of Onboarding. The ads branch has the same problem: it sets up `splashAppOpenManager`, may call `fetchAd()`, and starts `jobScreen` with its own progress. The timer races that flow too.

The fix is to call `removeCallbacks(timeoutRunnable)` in both branches, since each one navigates by itself. I'm not changing the delay or adding more `isActive` guards, because the fallback still matters for the other path, where the seekbar is hidden. In the ads branch I'll cancel just before `jobScreen?.startJob(this)`. I should still check that the job's completion or the ad listener always ends in navigation, because with the timer gone nothing else will move the user on. A test should confirm three things: first install with a slow Remote Config lands on Onboarding, the ads path is not cut off at 3 seconds, and the remaining path still falls back to Main.